The app has no icons for adding or removing an image, so screens that let users attach or delete pictures have nothing to show for those actions. Add-image and delete-image icons are wanted so those controls look consistent with the rest of the app's icon set.

The R$mipmap class exposes mipmap resource ids by forwarding each one to com.almelin.app.R.mipmap, such as ic_arrow_right, ic_calories, ic_close and the radio icons. Today there is no entry for an add-image or delete-image icon. Code that refers to those icons through this class would fail to compile even once the image assets exist under the app's mipmap resources. I add ic_image_add and ic_image_delete in the same forwarding style and keep them in alphabetical order between ic_close and ic_radio_checked. I reference the app's R rather than hardcoding integer ids, as the existing fields do, so the values follow the real resource table.

Beyond this class, the matching image files have to exist in the app's mipmap resource folders. Otherwise com.almelin.app.R.mipmap will not have these fields and the build breaks. The screens that show the add and delete controls also need to use the new icons, and I still need to look at those. A check should confirm the build resolves both fields and that the icons render where they are used.